The class details TV screen never detaches its unhandled-key listener from the root view when it unbinds. Each new bind adds another listener, so old instances keep reacting to remote key presses and stay referenced after they are gone. Page navigation could then run twice or act on stale state. After unbinding, the screen should stop handling keys and start again at the first page.

Right now bind calls ViewCompat.addOnUnhandledKeyEventListener on rootView() with an inline lambda that forwards to handleKey. Nothing keeps a reference to that lambda, so unbind cannot remove it. It stays on the root view for as long as that view lives. Rebinding stacks another listener, and the old one keeps calling handleKey on a view that has already cleared its pageList adapter. The old listener also holds the view instance in memory.

I'll store the listener in a field built once with ViewCompat.OnUnhandledKeyEventListenerCompat. I'll also record which view it was attached to, because rootView() may not return the same view, or be usable, at unbind time. In unbind I remove the listener from that saved view, clear the field, and reset currentPosition to 0 so a later bind doesn't start from a stale page index. A null-safe check covers an unbind that comes without a bind before it.

A test should bind and unbind, send a key event to the root view, and check that handleKey's effects don't happen. It should also bind twice with an unbind in between and check that one key press moves only one page, starting from position 0.